The "next action" button in ExecuteActionFragment is bound to a field named `ivIvActionNext`. The name doubles the "iv" prefix, unlike its sibling fields such as `ivActionPrevious` and `ivPause`. The field should use the plain, consistent name so the code is easier to read and search.

The fragment declares a public ImageView named `ivIvActionNext`, annotated with `@BindView(R.id.iv_action_next)`. The view-binding class looks up that id, casts it into the field, stores it as `viewActionNext` and attaches a debounced click listener that forwards to `onViewClicked`. Its unbind step nulls the field out. The doubled prefix is just a naming slip. Sibling ImageView fields such as `ivActionPrevious` and `ivPause` use a single `iv` prefix, so `ivActionNext` is the obvious name.

Because the binding class assigns the field by name, renaming it in the fragment alone would break compilation. So the `ExecuteActionFragment_ViewBinding` class has to change in the same step. That covers the assignment, the field-name strings passed to `findRequiredView` and `castView` for error messages, and the nulling in `unbind`. The resource id, the click wiring and `viewActionNext` stay as they are. The field is public, so other code that reads `ivIvActionNext` probably exists and still needs a search. There is no behaviour to test beyond the project compiling and the next button still responding to clicks.